Constructors and fields meant for dependency injection carry an annotation called `onEdgeTouched`, and its name gives no hint that it marks an injection point. The codebase should use the standard `javax.inject` annotation everywhere, so the injection points read clearly and the DI tooling recognises them.

Right now the constructor of RetrieveTermDepositsApiOutputTermDeposit, which takes an Executor, a network task factory, an error renderer and more, is marked with `@onEdgeTouched`. In this file the name is used unqualified, with no import, so it probably resolves from the `o` package. Many other classes do the same thing: the `app` service implementations, SectionScreenBuilder, DateStringValidator, the Kotlin classes using `@onEdgeTouched constructor`, and the `mInjectedUi` field in BaseInjectablePresenter. The unclear name hides that these are the injection points the graph builds from. I'll switch every one of them to `javax.inject.Inject`.

Renaming the custom annotation in place is not enough, because the goal is the standard annotation that the DI processor already understands. In this class that means adding the `javax.inject.Inject` import and changing the annotation. Any file still using `onEdgeTouched` also needs the change, including the Kotlin files, which need their own import. After the switch I still need to check whether the `onEdgeTouched` declaration is referenced anywhere. A build of the DI graph should show that every binding, including the field-injected presenter UI, still resolves.